The image preview viewer's binding class and the progress dialog's binding class cannot build themselves from their layouts. Screens and dialogs have to inflate the layout and look up each child view by hand, unlike every other view binding. Both classes should offer the usual ViewBinding-style inflate and bind entry points, so callers get a fully populated binding from a layout inflater or from an existing root view.

Right now ImageViewerBinding holds a ConstraintLayout root, the close icon, the SubsamplingScaleImageView, a ProgressBar and the page text, and it exposes getRoot(). Nothing maps it to a layout, though, so any caller has to know the layout and the IDs. I'll add the conventional trio. There's a one-argument inflate that delegates with a null parent. There's a three-argument inflate that inflates R.layout.activity_image_preview without attaching, so the parent's layout params still apply, and then adds the view to the parent only when attachToParent is true. And there's bind(View), which casts the root to ConstraintLayout and finds closeIcon, imageView, progressBar and pageText with ViewBindings.findChildViewById. ProgressStatusBinding gets the same treatment against R.layout.dialog_progress. ProgressDialogFragment then has to read the fields as text and progress rather than statusText and progressBar.

One edge case is that bind does no null checks. A missing ID gives a null field rather than a clear failure, so I need to confirm that the layout IDs match. Passing attachToParent as true with a null parent would throw. A test should inflate each binding, assert that every field is non-null and of the right type, and check that attachToParent adds the root to the parent.